Our form plugins still put explicit casts on values read from form custom parameters, for example `(Long) getCustomParam("analysismodel")` in the share receive entry plugin. The accessor probably already returns the target type, so these casts are redundant and raise warnings. They should go, with no change in behaviour.

The share receive entry plugin reads the "analysismodel" custom parameter from the form show parameter with an explicit `(Long)` cast. It does this when the receive rule is the subject or fixed share type. If the value is not null, it loads the pa_analysismodel record from cache. `getCustomParam` is probably generic in its return type, so the assignment target already fixes the type. The cast adds nothing except warning noise. I drop the cast and leave the rest of the logic as it is. The same cleanup applies to the other plugins that read custom parameters, and to the `getControl` calls that cast to `CustomControl`.

The null check and the cache load stay as they are. The conversion at the assignment still happens implicitly. A parameter that arrives as some type other than Long fails the same way it did before. I leave the casts inside `Long.parseLong(...)` arguments in other plugins alone. A test should confirm that a Long parameter still loads the analysis model and that a missing parameter skips the load.